The pages and jobs that move items between catalogs and hierarchies need more from the catalog manager than it offers. Today it cannot tell them a catalog's or hierarchy's name from its id, find one by name, list the company's catalogs or its hierarchies of a given type, hand back a container from an id plus container type, or give the label a page shows for a version. Callers end up reaching into the tables themselves. Results must stay within the current company, and version labels must read the same everywhere: tag name, else date, else the "current" text.

The catalog manager already resolves containers by id: getCatalogById and getCategoryTreeById are probably in place, and it has getVersionSummaryForObject for a container's version rows. It has nothing for lookups by name, for listing, or for turning a version id into display text. Callers that need those either go to the generated table classes directly or build the strings themselves, and the company scoping and labels then vary from caller to caller.

The name-by-id lookups need care. GenCtgCtgCatalogTable.getById and GenCtgCtrCategoryTreeTable.getById take only an id, so the returned row could belong to another company. I compare row.getCompanyId() with ctx.getCompanyId() and return null on a mismatch, just as for a missing row. The by-name and list lookups already take the company id, so no extra check is needed there. Every object I build uses Container.LATEST, because these calls are about the current rows. The interface says getCatalogs returns catalogs "by name" and getCategoryTreesByType returns hierarchies "oldest first". That ordering depends on getByCompany and getByType, and I still need to look at their queries to be sure those promises hold. SQLException becomes AustinException, as the rest of the manager does.

getContainerByIdType dispatches on ContainerTypeEnum: CATEGORY_TREE_ENUM goes to getCategoryTreeById, and every other value goes to getCatalogById. The result is cast to IContainer through Object. Casting the ternary straight would compile too, since Java allows a cast from one interface type to another. The concrete Catalog and CategoryTree extend Container, so the runtime cast should hold, but that is worth confirming. getCurrentVersion just exposes Container.LATEST, which the interface comment documents as 999999999, so callers stop hard-coding it.

For version labels I provide two typed overloads, one for ICatalog and one for ICategoryTree, so callers pass the right kind of container. Both delegate to one private helper that takes Object and hands it to getVersionSummaryForObject. The LATEST id returns the PERFORMANCE_INFO_CURRENT message. Any other id is searched for among the GenCtgVerVersion rows. A row with a non-empty name gives that name; an empty name gives the date, formatted through the user's date context. An id that matches no row falls back to the number as text, rather than null, so a page never shows a blank label.

Other changes come with this. ICatalogMgr declares all the new methods. ICatalog and ICategoryTree gain the accessors the pages call, such as isModifiable, getCategory, getRootCategory, getItemById and getCategoryTreeList. Catalog and CategoryTree implement them. SelectCtg gets a way to hide one catalog, so a destination chooser can leave out the source. The callers that read tables directly should then move to these methods.

Tests should cover the following:
- A catalog or hierarchy id from another company yields null from the name lookups.
- A missing name yields null.
- getCatalogs and getCategoryTreesByType return empty arrays when nothing matches.
- getContainerByIdType returns a hierarchy for the category-tree type and a catalog otherwise.
- Version labels show the current text for LATEST, the tag name when set, the formatted date when the name is empty, and the bare id when the version is unknown.